The Room DAO for chat messages calls the database and the column-index helper through names that nobody can read, such as `ePXtShAGfiVNpwq`, `FDGkGjOT` and a lookup reached through `AppCompatDelegateImpl`. Reviewers cannot check that each write runs inside a proper transaction, or that the query maps columns by name. The DAO also leans on an unrelated AppCompat class just to read a cursor. I want the transactional inserts, the delete and the query to use the standard Room calls, with no change in behaviour, so the code reads and builds like any other Room DAO.

Three suspending operations in `ChatMessageDaoImpl` are set up the same way: `insertAll`, the single-row insert, and the delete by `functionType`. Each runs inside `CoroutinesRoom.execute` and opens with two calls on `database`, `ePXtShAGfiVNpwq()` and then `FDGkGjOT()`. What those names do is unclear from the names alone. The comments around them describe the usual Room contract: `setTransactionSuccessful` is reached only when the work returns without throwing, and `endTransaction` runs in `finally` either way. So the pair is probably the check that no suspending transaction is open, followed by beginning a transaction. The matching `OcrResultDaoImpl` gets the same treatment in the same change, where the identical pair becomes `assertNotSuspendingTransaction()` and `beginTransaction()`. That supports reading them the same way here.

The query path resolves each column index through `AppCompatDelegateImpl.rbIyipfRjHSbws_2.bCDtdpeltdWwEt(_cursor, name)`. It does this for `id`, `functionType`, `chatType`, `chatContent` and `code`. Having a nested class of an AppCompat delegate serve as a cursor helper is a dependency the DAO should not carry. Room already provides `CursorUtil.getColumnIndexOrThrow` for exactly this. `OcrResultDaoImpl` moves to that helper too, through a static import. Here I keep the qualified `CursorUtil.` form and swap the import, so the call sites stay explicit. I am not restructuring the DAO. The sibling file shows the target shape, and writing the transaction handling by hand some other way would drift from what Room generates.

In this file I only rename the transaction opening, not the rest of each block. I still need to look at the bodies of the three methods: whether the success and end calls and the adapter `insert` already use readable names, or also need renaming as they did in `OcrResultDaoImpl`. A half-renamed transaction would be harder to review than either extreme. The delete binds its argument before the `try` and releases the statement only after `endTransaction`. That ordering must stay as it is.

There are edge cases to keep in mind. `getColumnIndexOrThrow` fails when a named column is absent, rather than returning a negative index. That is the behaviour the mapping loop relies on, so a schema mismatch surfaces at lookup time. An empty `insertAll` list still opens and commits a transaction that writes nothing. A query with no rows still yields an empty list, presized from `getCount()`, never null. I should also confirm that nothing else in the module still imports the AppCompat helper for cursor work once both DAOs stop using it.

Tests should pin down the following. A round trip through `insertAll` and the query returns every field under its own column, whatever order `SELECT *` produces. A failing insert inside the transaction leaves no partial rows behind. The delete by `functionType` removes only matching rows. Calling these methods from inside an already suspended transaction should trip the assertion rather than nest silently.